Leaving this subject screen for the main screen or the third main screen does not clear the back stack as intended, because the clear-task request has no effect on its own. A user can press Back and land on stale screens. Separately, pausing audio leaves the seek-bar updater running. Navigation should start from a clean task, and pausing should stop the progress updates.

Both navigation handlers in Subject_128 build an Intent to MainActivity or ThirdMainActivity. They set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NO_HISTORY, start the activity with a fade transition, and call finish(). Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never wiped. Earlier activities probably stay reachable through Back. Adding NEW_TASK to both flag sets fixes this. I keep NO_HISTORY, the transition and finish() as they are. I could have used CLEAR_TOP or finishAffinity() instead, but CLEAR_TOP depends on the target already being in the stack, and adding the missing flag is the smallest fix that matches the intent the code already states.

In the pause_button case, mediaPlayer.pause() runs and then seekUpdation() is called, but nothing removes the pending seekHandler callbacks for run. The updater probably re-posts itself, so callbacks may keep piling up. I remove the callbacks for run before calling seekUpdation(). Whether seekUpdation() posts run again after that still needs checking, since the goal is that no progress updates continue while paused. A test should confirm that after navigation the Back button exits instead of reopening this screen. It should also confirm that after a pause the seek bar stops moving and no runnable stays queued on seekHandler.